The image-view binding adapters are the odd one out: callers must go through an `ImageViewBindings` holder, while the other adapters (distance, duration, date) are plain top-level functions that are imported directly. The image adapters should be used the same way, and Java-side callers should still find them under the `ImageViewBindings` class name.

Right now `DateItemBinding` imports `app.adapters.ImageViewBindings` and calls `ImageViewBindings.setImageRes(this.icon, imageResGet)` when the dirty flags match `0xc2L`. Next to it, `setDistanceWithSuffix`, `setDuration` and `setFormattedDate` are imported as top-level functions from `app.adapters`. That suggests the image adapters probably still sit inside a wrapper, likely an object, while the rest of the package has moved to file-level functions. I want them to be plain top-level functions in that file too.

Making them top-level would change the compiled class name from the Kotlin default, so I'm adding `@file:JvmName("ImageViewBindings")`. That keeps the JVM class name the same, and any Java or data-binding code that refers to `ImageViewBindings.setImageRes` still resolves. In Kotlin callers like `DateItemBinding`, I switch to importing `app.adapters.setImageRes` and calling it unqualified. The call's arguments and its dirty-flag guard stay the same.

Other bindings that call `ImageViewBindings` from Kotlin probably need the same import change. I still need to check for them. A test should pin down that binding an image resource still sets the icon's drawable when the flagged field changes.